The room-profile pipeline in the room setting profile fragment uses numbered names like CollectUiState5MapFlow and CollectUiState5Collector, which say nothing about what they do. Readers cannot tell that these carry the room profile into the owner info area. They need names that state their purpose.

In onViewCreated-style setup, the fragment launches one collection per UI concern on rootScope. Most have descriptive names, such as MemberStateCollector, collectRoomAnnounce and CollectAllowanceBonusState. The room-profile one wraps uiState in CollectUiState5MapFlow. That flow subscribes to the source through CollectUiState5MapCollector, which forwards only non-null mRoomProfile values. The result passes through distinctUntilChanged into CollectUiState5Collector, which renders the RoomProfile into the owner info area. The "5" is only a position in a list and tells nothing about the data.

I am renaming the three classes to RoomProfileMapFlow, RoomProfileMapCollector and RoomProfileCollector and updating this launch site to match. Behaviour does not change: same source, same null filtering, same distinctUntilChanged, same fragment reference. I am leaving collectUiState6 and collectUiState7 as they are for now. I still need to search for any other references to the old names. No new test is needed. The existing behaviour, that null profiles are dropped and repeats are deduplicated, should keep passing.